The member centre's status refresh no longer fits the member centre screen. The screen's subscription checks, permission-type helpers, renewal state and due-date label have been regrouped and renamed, but the background refresh that updates the membership status still reaches for the old pieces. As a result it no longer builds or runs. I want the refresh to work again against the screen as it now stands, with the same behaviour as before: valid-permission detection, the status string, the special-program note and the due-date line. Without it, members cannot see whether their subscription is active or when it ends.

MemberStatusUpdater runs off the UI thread. It renews the permission end date, fetches the permission list and asks the activity whether any permission is still valid. It then uses the activity's member type to pick the status string, with "0" selecting the true variant. In region 0 it checks whether the last permission is a special-program type and, if so, builds the UserPubuActivityLog note. Finally it shows and fills the due-date text. Every one of these steps except the renewal and the fetch goes through fields on MemberCenterActivity, and those fields are being reorganised around SubscriptionChecker and MemberCenterHelper.

The fix is to point the runnable at the new homes. The validity check moves to activity.subscriptionChecker.hasValidPermission. That method returns false for a null, failed or empty result, and true as soon as one PermissionDetail's end is not before now. The member-type test reads activity.renewalStatus. The special-program test becomes activity.dialogHelper.isActivityPermission. The date label becomes activity.dueDateView. I am probably adapting to the activity's own renames rather than keeping aliases there. Parallel fields would leave two names for one thing, and the activity is clearly being cleaned up to a single set.

Some things need confirming. The activity should expose these fields under exactly these names, with dialogHelper typed as MemberCenterHelper. renewalStatus should hold the same "0" semantics that memberType had, since the status string selection depends on it. isActivityPermission accepts voucher, lbs, referProgram and trial, and I should check that the set matches what isEventType accepted, or the note changes for some types. Any other code that still uses the old field names also has to move. That probably includes other runnables or listeners in the member centre.

A test should feed a permission list with one future end and one past end and expect status true. It should also expect false for a failed or null result. It should assert that the "0" renewal status selects the true status string. A "trial" last permission with a name should produce the activity log note in region 0. The due-date view should become visible and carry the formatted end text, including only the second line of a multi-line status note.